The MIDlet class carries several expressions that are noisier than they need to be. Text items are laid out with a width computed by a long chain of screenId comparisons whose two branches both give 208. The sound check masks with a shifted 1 that is still just 1. Property lookups cast `this` to MIDlet for no reason, and an array size has an extra pair of parentheses. Readers waste time on these expressions looking for meaning that isn't there. The code should be simplified so it says plainly what it does, with no change in behaviour.

Today, when the menu item is set up during painting and when building menuItems[0] and menuItems[1], the code passes a width computed as "screenId is not 13, 15, 19, 40 or 41 ? 208 : 208". Both arms are 208, so the screenId test decides nothing. It only makes a reader think some screens get a different width. The plain result is always 208, so I pass the literal 208 to loadText and layoutText. The screen ids don't matter here. Whatever the caller uses to vary width per screen, this expression never did it.

The other spots are the same kind of clutter. In playSound, soundFlags & (1 << 0) is soundFlags & 1, so I write it that way. The early return when bit 0 is set stays as it is. In case 9, getAppProperty is already inherited from MIDlet, so casting `this` to MIDlet is redundant and I drop the cast. The "MIDlet-Name" and "MIDlet-Vendor" lookups return the same strings either way. In the level-select branch, new byte[((1 + levelIndex) * 3)] loses its outer parentheses. The size is still (1 + levelIndex) * 3.

I considered keeping the screenId condition as a placeholder in case someone later wants a per-screen width. But a ternary with identical arms hides intent rather than recording it, and anyone adding such a width can write the condition back with real values. The companion MenuItem cleanup follows the same idea. There I inline ThiefMIDlet.game instead of going through a local, and the icon offset is rewritten without the "* -1" forms. Java's integer arithmetic makes (x * -1) >> 1 and -x >> 1 equal, and adding -1 * bounce is subtracting bounce, so that rewrite is also exact.

Everything here should behave identically, so there are no edge cases to handle. The checks worth having are that menu text still wraps at 208 on every screen, including 13, 15, 19, 40 and 41. Sound should stay muted when bit 0 of soundFlags is set. The about screen should still show the app name and vendor, and level select should still allocate three bytes per level plus one extra entry.